The course Scores screen shows the wrong time for graded (or submitted) work. The server sends UTC timestamps, but the phone displays their clock time as if it were already local. A user in Tokyo sees a grade from 09:00 UTC as 09:00 instead of 18:00. Grade dates should appear in the phone's own time zone, like other dates in the app.

In GradeRVAdapter the date comes from getGradedAt(), or getSubmittedAt() as a fallback. It is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That Z is only a literal character, so the parser never learns the string is UTC. It reads the fields in the device's default zone, and DateUtils.getAnnouncementFormattedDate then formats the same wall-clock time back. The result is the raw UTC clock time with no conversion. I could change the pattern to parse a real offset, but the quoted literal with an explicit UTC zone on the formatter is the smallest fix and matches how these timestamps are written. The fallback stays as it is: on a ParseException the date is still left blank.

The existing scoresOnlineAndFromDownload test should pin this down. I set the default zone to Asia/Tokyo (UTC+9) before signing in, since the adapter formats in the default zone. Submission 6101 is graded at 09:00Z, so the test asserts "Dec 8, 2026 at 06:00 PM". The default zone is global, so I restore it in a finally block to keep other tests clean. The online part runs inside the try, so grades goes out of scope there, and the later downloaded-course check declares its own String grades.